The job tests keep their own private copies of the same two helpers. One waits, with a time limit, for work that finishes on other threads, such as uploads. The other chooses a value in a PickerUI list. The mine-screen test has both. The tenants test and the advertising test each have their own picker loop, and the tenants test also writes out the wait loop inline. The copies have drifted apart. Some silently pick nothing when the value is missing, and some never check that the list is visible. The wanted outcome is one shared behaviour that every job test uses, and that fails clearly when the wanted choice is not offered.

MineFragmentTest defines a static waitFor(BooleanSupplier). It loops on Ui.settle() until the condition holds or ten seconds pass, settles once more, and then asserts the condition. It also defines pick(View, String). That method takes the first child of the picker view as a ListView and asserts it is VISIBLE. It then clicks every adapter item equal to the value and settles. Other test classes repeat this logic. TenantsActivityTest and AdvertisingManagementActivityTest each have a private pick that skips the visibility check. TenantsActivityTest also keeps a drain loop and an inline ten-second wait for isFinishing. If a value is absent, every copy just settles and carries on, and the test fails later for a reason that is hard to read.

Ui is already the shared "drive screens as a person would" class, so that is where these helpers belong. I'm moving waitFor and pick there, along with drainStarted, next and follow. I'm also tightening pick in the move. It will click the first match, settle, and return, and if no item matches it throws an AssertionError naming the missing choice. The visibility assertion from the MineFragmentTest version stays. The helper keeps taking the picker View rather than an Activity plus a fixed id, so MineFragmentTest can keep passing whatever picker view it already has. Callers that used R.id.picker_ui_view look that view up themselves.

In this file, the two upload tests switch to Ui.waitFor. The local waitFor and pick definitions go away, along with the now-unused ListView and BooleanSupplier imports. I'll need to check that no remaining call here still relies on the removed pick(View, String) signature. The pick(home, id, size, names...) overload used for photo uploads is a different helper, and it stays. In the other classes, the private pick and drain copies give way to Ui.pick and Ui.drainStarted. The tenants crop-save wait becomes Ui.waitFor(up::isFinishing). The advertising test's ShopData.drainStarted call moves to Ui.drainStarted as well.

The behaviour change to watch for is an edge case. A picker whose value is missing used to fall through quietly, and now it fails at once with the value in the message. Running the existing avatar, album, tenants and advertising tests should confirm that every chosen value really exists in its list. Ui.waitFor should still time out with an assertion failure, not hang.